The camera screen's composables and their helpers take callbacks typed as unexplained single-purpose interfaces (nv0, pv0, dw0) rather than the standard Kotlin function types. Ordinary Kotlin lambdas, and anything else built against the standard types, cannot be handed to ScannerScreen, CameraControls, PermissionRationale, ScanOptionChip or CameraPreview without extra glue or casts that may fail at runtime. The signatures also say nothing about what each callback takes. The camera screen's public API should accept plain zero-, one- and two-argument Kotlin functions, with no change in behaviour, recomposition or caching.

The callback types in this file follow a clear pattern. nv0 covers zero-argument actions: onRequestPermission, onOpenSettings, onHelp, the error callback, and the first parameter that each composable still calls modifier. pv0 covers one-argument callbacks: the torch, zoom, detection and barcode setters, the permission result handed to ResultLaunchers.remember, and the lifecycle effect passed to or3.a. dw0 covers the two-argument blocks passed to or3.c, and the restart classes such as CameraControlsRestart implement it. So the three interfaces are zero-, one- and two-arity function types with names that carry no meaning, and Function0, Function1 and Function2 replace them.

The practical problem is at the boundaries. Every cached callback is stored as an Object through composer.f0 and read back with composer.K, then cast at the point of use, for example (pv0) cachedTorchCallback or (nv0) cachedErrorCallback. These casts are only checked at runtime. If a caller passes a standard Kotlin lambda, or a cached object implements the standard interface but not nv0/pv0, the cast throws. Switching to the kotlin.jvm.functions types removes that gap and makes each signature say what it takes.

I could instead wrap incoming Kotlin lambdas in adapters at the entry points, but the code argues against that. The caching depends on identity: composer.h(viewModel) and composer.h(context) decide whether a cached object is rebuilt, and the comments on the | versus || checks show how exact the call sequence has to be. A fresh wrapper on each pass would be a new instance every recomposition and would defeat the remembered slots, unless I also remembered the wrappers, which adds slots and changes the slot layout. Retyping the parameters directly avoids all of that. Every parameter keeps its position, so the changed bitmasks passed to CameraControls and PermissionRationale, such as (dirty >> 3) & 0xE, (dirty << 3) & 0x70000 and (dirty << 12) & 0x380000, stay valid without edits.

The type change has to be complete, or the new casts fail just as the old ones could. Every class whose instances are stored in a slot and cast here must implement the matching standard interface: ScannerLambda, ViewModelSetter, ViewModelAction, DetectionSetter, RequestPermissionAction, DetectionClearEffect, and the event and message effects. I still need to check each of them. The restart classes for all four composables, ScanResultEffect and CameraPreviewKt with its Analyzer fields must move as well. So must the receiving sides: or3.a, or3.c, ResultLaunchers.remember and g94.a must accept the standard types, and I have to check their declarations. One edge case is ScannerLambda. It is built with different kind bytes (17 for the permission result, 18 for the lifecycle effect), so a single class probably serves several arities, and it has to implement each interface its kinds are cast to. The lambdas in CameraPreview that return a disposal action must also return Function0 now.

Naming is out of scope. The first parameter is still called modifier even though the restart classes call the same value onHistory or onClick. Renaming it would obscure a pure type change, so I am leaving names and behaviour alone.

Tests should first confirm that everything compiles against the standard types. Beyond that, they should render ScannerScreen with ordinary Kotlin lambdas for every callback and check that no ClassCastException occurs on either branch, camera preview or permission rationale. A test should also check that cached callbacks keep the same instance across a recomposition where viewModel and context are unchanged, and are rebuilt when they change. Finally, restarting each composable through its restart class should rerun it with the same arguments, and the preview's torch, zoom, detection, barcode and error events should still reach the view model.